The edge-detection base class has method names that say nothing about what the methods do. The nearest-pixel-of-a-colour search on a row is called as if it returned several "initial points", with a numeric suffix on top. The step that follows an edge to its next point carries a leftover number, and the abstract method returning several profiles is just "getProfile2". This makes the tracing code hard to read and review. I want these methods to have names that describe what they return. Behaviour must stay exactly the same, and subclasses and callers must still build.

The abstract base class has two overloads of getInitialPoints3. The first searches the current line on both sides of x for a pixel of the given colour. The nearer hit wins and a tie goes to the left, so with x=100 and hits at 90 and 105 it returns 105. The second overload does the same on row sline within limit pixels. Its right scan starts at x and its left scan at x-1, which gives a reach of x-99..x+99 for a limit of 100. Both return a single Point or null. getPoints3 takes a last known position, a direction, a colour and a circular buffer, and returns a Pair of the next point and an integer. It falls back on the row search for the rows above or below, depending on direction. The widest-gap colour selection and the 60-row probing loop also call the row search with limits of 100 and 50.

The names are the whole problem. "getInitialPoints3" suggests a plural result and an initial-phase step, but the method returns one point and is used throughout tracing, not only at the start. The trailing 3 on it and on getPoints3, and the 2 on getProfile2, tell a reader nothing. Someone new has to read every body to learn which is which. The doc comments already describe the behaviour well, so the names should match them.

I'll rename the row search to nearestOfColor and keep both overloads under that one name. Their parameters differ and they read as the same operation: the first on the current line, the second on an explicit row with a limit. I considered merging them into one method with a default row and limit. But their guards differ. The first checks line and x against the image bounds, while the second checks for a null image and logs before returning null. Merging them would change behaviour, which is out of scope. getPoints3 becomes nextPoint, since it yields the next position along the edge. The abstract getProfile2 becomes getProfiles, next to getProfile(int num), to show it returns a list of lists. I won't keep deprecated aliases. These methods are package-private or protected, so the callers are probably all inside this project and can be updated directly.

No method body changes. Every call site keeps its arguments, including y - i - 1 and y + i - 1 in the direction switch, the i + 2 limit, and the LEFT/RIGHT fallback that tries the row below and then the row above. I need to watch overload resolution. Both nearestOfColor variants take ints, but their arity is 2 versus 4, so no call can bind to the other one by accident.

Concrete subclasses that implement getProfile2 have to rename their override to getProfiles. Otherwise they no longer implement the abstract method and fail to compile. I'll add @Override where it is missing so a future rename is caught the same way. Any code elsewhere in the package that calls getInitialPoints3 or getPoints3, including tests, needs a look and updating too. A project-wide search for the old names should come back empty.

Tests should pin down behaviour rather than names. For nearestOfColor on a row, they should check the nearer hit wins, with x=100, hits at 90 and 105, and a result of 105. They should check a tie goes to the left hit and that a limit of 100 reaches exactly x-99 and x+99. They should check null for an out-of-range row and when no pixel matches. For nextPoint, a straight synthetic edge should yield the expected next point for a couple of directions, and the null-with-0 result when nothing is found. If these pass before and after, the rename is purely cosmetic.